The code still casts the results of findViewById to specific view types, such as EditText, even where the generic return type already infers the right type. The lint flags these casts as redundant, and they add noise. We want them gone in the settings dialog and in the main activity, with no change in behaviour.

In SettingsActivity, the extra-costs dialog looks up three EditText fields, cost1, cost2 and cost3, through dialog.getView().findViewById and casts each one to EditText. Since findViewById became generic, the target type (the declared type of the variable) fixes T, so the cast repeats what the compiler already knows. The clean fix is to drop the casts and keep the final EditText declarations, because those declarations now carry the type. The lookup stays right after build() and before show(), and the prefill logic below it is untouched.

The same cleanup belongs in MainActivity. There the setSupportActionBar call takes a Toolbar straight from findViewById, so the Toolbar import goes. The dialog's spinner, radio buttons, groups, text views and divider fields also lose their casts. There is nothing to test at runtime. A successful build and a lint run with no redundant-cast warnings are enough. The existing dialog tests, if any, should still pass.